The integer that every database action takes next to the context and URI is called `actionId`. That name suggests a unique identifier for the action, but the value actually records why the operation was triggered. Callers and readers get misled by it. The parameter should be named for what it means, consistently across every database action class and its factory.

Right now `RegisterTableDeleteAction` accepts an `int actionId` in both its protected constructor and its static `create` factory. It passes the value unchanged up to `DeleteAction`, which forwards it further up the hierarchy. The delete, query and insert bases and the register and notification table subclasses all carry the same `actionId` name. I'm renaming it to `triggeredReason` because the value describes what prompted the operation, not which action it is. Keeping the old name invites callers to pass an arbitrary id.

This is a pure rename. The argument order, type and forwarding behaviour stay the same, so existing callers keep compiling and behave as before. To keep things consistent, the same rename has to happen in `DeleteAction`, `QueryAction`, `InsertAction` and each table-specific action. The common superclass probably needs it too, along with any field or getter that stores the value, but I still need to check that. No new test is needed. Existing tests should confirm that the value passed to `create` still reaches the superclass.